The home screen no longer builds against the current types. The swap action and its click handler do not line up with the types the rest of the app expects. The card in the middle of the home screen also shows the options content when it should show the share and feedback content. I want the home screen to build again, the swap button to keep working, and that card to show share/feedback, so users can reach it from home.

Right now HomeScreenContent builds the swap handler with remember semantics. It reads composer.rememberedValue() and creates a new ScreenTranslateAction only when changed3 (changed2 combined with changedInstance(context)) is true or the slot is empty. It then casts the stored value to Function0 and uses it as onSwapClick. That Function0 comes from the functions package, but the action is probably a Kotlin lambda type, so the cast should target kotlin.jvm.functions.Function0. ScreenTranslateAction's constructor also probably expects narrower parameter types than the untyped scope and language values it is passed now. The type names Y5.c_2 and T.Z_2 are unclear, but they appear to be what the constructor takes, so I cast scope and both languages explicitly. I leave the remember logic alone: same invalidation inputs, same trailing 1 argument.

For the card, YoyoCard is handed a content lambda built as OptionsCardContent(1, appState) under key 950569108. I swap that content for the share/feedback content. I keep the same key, the same appState argument and the same 196608 flags so the slot layout stays stable. I leave the extraCardVisible block below it untouched. A test should check that tapping swap still calls the action and that the home card shows share/feedback rather than options.